The screen tests each repeat the same setup and dialog plumbing. They cast the Robolectric application to pubapplication by hand and register the gallery content provider through a class borrowed from the image-selector tests. To pick a sheet item and confirm an alert, they walk the dialog's view tree and press the positive button directly. Each copy drifts on its own, and the local-media pick test also reaches into another test class for a text-finding helper. The shared test support should offer these steps once, so every screen test reads as what the user does.

Today the local-media pick test gets the app by casting RuntimeEnvironment.getApplication() and calls Robolectric.setupContentProvider with ImageSelectorTest.MediaProvider under MediaStore.AUTHORITY. In the video-animation flow it finds the second select_giffs_item entry by calling ListmainDZTest.withText on the latest ShadowDialog's decor view and clicking it. It then clicks the positive button of the latest ShadowAlertDialog and idles with waitUntil(() -> true). ZpptmainTest has its own private choose and views helpers for the same job, and PictureScreensTest duplicates the provider setup. The problem is that the same steps are written in several places, not that a flow is wrong.

TestSupport is being extended with app(), gallery(), choose(String), confirm() and picked(...). So I switch this file to those: app() in setUp, gallery() in place of the provider registration, and choose plus confirm in the video path. Importing ListmainDZTest.withText or ZpptmainTest's private helper would keep the cross-test coupling, so moving the steps into TestSupport is cleaner. The behaviour must match. choose has to search the latest dialog and fail clearly when the item is missing. confirm has to press the positive button and idle the main looper the way waitUntil(() -> true) did, or the startActivityForResult may not land before getNextStartedActivityForResult. I still need to check in TestSupport that confirm idles. Once this is done, the AlertDialog, ShadowAlertDialog, ShadowDialog, RuntimeEnvironment and ImageSelectorTest imports go away here. The permission grant and the media-mounted state stay as they are.

The test itself pins down the outcome. After the chooser and confirm, Zpptmain should start Listmp4Loc for a result, and the picker should cope with a file that MediaStore listed but that has since been deleted. That expectation should hold unchanged after the move.